The time-range picker strip is named `HistoryPanel3`. The name says nothing about what the class does, and it suggests an unclear version number. Give it a descriptive name that reflects its role, picking and stepping a time range, so that code using it reads clearly and new contributors can find it.

`HistoryPanel3` is a horizontal strip with a title, start and end labels, and three pairs of arrow buttons that step the start, the end, or the whole range. The name hides all of that. I want a name that tells a reader what the panel does, and `TimeRangeStepPanel` does that: it picks a time range and moves it in steps. This is a pure rename. Behaviour, the constructor taking a title, `setFormatter`, the `selection` field, and the static `fireSelectionChanged` all stay as they are.

A rename of a type reaches every reference to it. In `FieldPairBinder` the `statusSink` field, the constructor parameter, and the return type of `getStatusSink` all change. `ConfigApplier`, `MoveActionListener`, `DeviceReportPanel`, and `GraphSummaryPanel` also need updating, and the source file must move so it matches the new class name. Other users probably exist, so I'll search the project for any leftover references. No new test is needed. Compiling the whole project and running the existing tests should confirm that nothing still refers to the old name.